SocketConnectTask is hard to read and maintain. Its constructor parameters have meaningless names (networkConnection, str, i). It casts the socket to InputConnection and OutputConnection when it opens streams, although a SocketConnection already provides those methods. The failure path also copies the handler into a throwaway local just to call onDisconnect. I want the class cleaned up so its intent is obvious, with connect, stream setup and disconnect notification behaving exactly as before. The same kind of tidy-up is happening in the related timeout and flush classes.

Right now the constructor takes a NetworkConnection, a String and an int under the names networkConnection, str and i, and stores them into owner, host and port. In run it opens a "socket://host:port" connection through Connector.open and stores it with NetworkConnection.setSocket. It then fetches the socket back with getSocket and casts it to OutputConnection and InputConnection before calling openDataOutputStream and openDataInputStream. SocketConnection extends StreamConnection, which already has both methods, so those casts and their two imports add nothing. In the failure branch, when owner.handler is not null, the code calls cleanup and then assigns handler to a local PacketHandler only to call onDisconnect on it.

My plan is simple renames and removals rather than restructuring. The parameters take the names of the fields they fill. The casts and the unused imports go, and the handler call becomes a direct owner.handler.onDisconnect(). The "// java.lang.Runnable" note on @Override carries no information, so it goes too. I'm deliberately not touching the connect sequence, the userClosed flag, the log strings or the thread startup order. This is meant to be a readability change only.

One thing to check is that NetworkConnection.getSocket is declared to return SocketConnection. If it returns a more general type, the uncast calls won't compile. ConnectionTimeoutTask reads the owner field of this class, which keeps its name while ConnectionTimeoutTask's own field is renamed alongside it, so that has to stay consistent. Behaviour is unchanged, so a test only needs to confirm that a successful connect still opens both streams and starts the reader. It should also confirm that a failed connect still calls cleanup and then onDisconnect when a handler is set.